The testing home is about to start asking a user who has several tenancies, and has none chosen yet, to pick one. Once it does, every test that signs in through the shared test helper would stop on the tenancy choice, not on the testing home, and break. The helper should take the user through that choice, with "North Mobile" as the default and a way for a test to name another. Tests can then keep relying on landing on the testing home.

Today `SignedIn.mainActivity` sets up the service binding, builds and sets up `MainActivity`, and returns it at once. That works while the testing home never moves anywhere. The testing home's state collector is going to navigate to `tenancySelectionFragment` after `checkTenancies` returns. It does this when `TaskUtils.getTenancyId` is null and the repository lists more than one tenancy. A test that uses the helper as it stands would then get back an activity that is on its way to the tenancy screen.

I will add a `tenancy` parameter that defaults to "North Mobile". After setup, I step frames until one of two things happens: the global prefs already hold `selected_tenancy_id`, or a line that starts with "[" plus the tenancy name is on screen. Only then do I check whether the current destination is the selection fragment. If it is, I click the tenancy, wait for the continue button, click it, and wait until the destination is `testing_home_page_dest` again and "Map" is showing. A user with only one tenancy, or one already chosen, ends the first wait on the prefs key and skips the choice. I still need to confirm that the single-tenancy path really stores that key. If it doesn't, that wait probably never ends.

`TenancySelectionTest` should then pick "Harbour Net" through the helper and assert that tenancy id 2 is stored. After building the activity a second time, it should check that the testing home does not ask again.